The bitmap helper code is hard to follow because many local variables and parameters are named for something other than what they hold. A parameter called `exif` actually holds a rotation in degrees. Variables called `minDimension`/`maxDimension` hold the post-rotation width and height. `widthSample`/`heightScale` are really the short and long sides. In the region decoder, `maxDimension` is a pixel budget. There are also redundant casts and a throwaway scale variable. I want the names to say what the values are, so the sampling and rotation logic can be reviewed safely. Decoding, sampling and rotation results must not change.

The sizing logic in this class is correct but misleading to read. In the stream decoder, after the bounds pass, the code swaps `outWidth`/`outHeight` for 90 and 270 rotations into `minDimension` and `maxDimension`. Those are not a minimum and a maximum at all. They are the width and height as they appear after rotation, and the code then takes `Math.min` and `Math.max` of them into `widthSample` and `heightScale`. Those two are really the short side and the long side, which are compared against 384 and 512. Anyone checking the 3000x4000 example in the comment has to untangle all of this first.

I'm renaming the pair to `width` and `height`, which matches the existing comment "sides as they appear after the rotation". The derived values become `shortSide` and `longSide`. The arithmetic stays exactly the same. The area factor is still `ceil(sqrt(width * height / 196608))` with the same integer division. The 320 rule still uses `Math.floor` of integer quotients. The larger of the two still wins. The explicit `(double)` casts on `Math.min` and `Math.max` can go, because assigning an int result to a double widens it implicitly to the same value.

`decodeRegion` has the same problem. Its `maxDimension` comes from `res.getPixels()` and is divided into an area, so it is a pixel budget, and `maxPixels` says that. The -1 sentinel checks stay as they are, including the `128 >= factor` branch. I'm not changing any of that logic here, only the names.

Several methods, including `exifThumbnail`, `decodeRegion` and the private `rotateBitmap`, take an `int exif`. They compare it against 90, 180 and 270 and feed it to `Matrix.setRotate`, so it is an angle, not a raw EXIF orientation tag. Calling it `degrees` prevents someone from passing an orientation constant by mistake. This is a parameter rename only, so callers are unaffected. In `rotateBitmap`, the `(float)` casts before dividing by `2f` are redundant, since int divided by float is already float. Separately, the `scale` local that is always `1f` can be inlined into the `createMatrix` call.

The riskiest edit is removing the casts in the two `filterScale` expressions. For `targetSize / max`, the nearby code declares `max` as a float, so the division stays in floating point no matter what type `targetSize` is. For `max / target` in the screen-scaling path, I still need to check the declarations of `max` and `target` above that block. If both turn out to be ints, dropping the casts would silently turn a ratio like 0.96 into 0 and break scaling. In that case I keep at least one cast. I also want to confirm that `max / target` is the intended direction, because the comment describes scaling the decoded long side to the screen. I'm leaving that expression's direction untouched in any case, since this change is meant to be behaviour-neutral.

There is no behaviour to add a test for, but a regression check should pin down the existing numbers. For the stream decoder, a 3000x4000 bounds result gives a factor of 9, and the same holds with rotation 90 and the sides swapped. For `decodeRegion`, a 4000x3000 source under a 5,000,000-pixel budget gives a factor of 2, and a -1 budget gives a factor of 1. For the rotated resize paths, the scale should be non-zero and below 1 for the documented 1333-to-1080 and 2000-to-1920 cases.